The post-roll ad controller field on the media player manager is named `adController3`. The name says nothing about what it holds, so readers of the completion handlers, the surface callbacks and the message handler have to work out that it is the post-roll ad. It should carry a name that states its role, with no change in behaviour.

Today `MediaPlayerManager` keeps the post-roll `PostAdPlayer` in a field called `adController3`, and that name gives no hint of its purpose. The message handler creates it through `AdFactory.createPostrollAd`, sets the error listener on it and calls `loadAd`. The completion paths call `onMainVideoComplete`, `hasPostrollAd`, `startPostrollAd`, `preparePostrollAd` and `release` on it. The surface callback pauses it when the surface is destroyed and resumes it when the surface is created again. Anyone who reads these places has to trace back to the factory call to learn that it is the post-roll ad. I want a name that states that role.

This is only a rename, so every use must move together or the build breaks. That means the field declaration, the message handler, both completion blocks in the manager and the surface callback. Any other reference elsewhere in the project still needs a search. I keep the `PostAdPlayer` type, the null checks and the `postAdState` transitions exactly as they are. No new test is needed. Compiling and running the existing post-roll playback checks should show that behaviour has not changed.